The startup test for MainActivity checks the action bar, the empty delivery list, the FAB and the offline version-check log. It never checks that the two banner ads on the main screen begin loading. If ad loading silently stops working, nothing catches it, so the test should cover it.

StartTest launches MainActivity and asserts that the support action bar exists, that listview_delivery has no rows, that the FAB is visible, and that the "Answers" log holds "버전 체크 오류" from the offline version check. The layout has two AdView banners, ad_smart and ad_smart2. Startup presumably calls loadAd on both, but the test pins down none of that. I'll extend the existing startup test instead of writing a new one, because the fresh-launch state is exactly what's needed.

For each banner I'll look up the view by id, cast it to AdView and assert isLoading(). Under Robolectric with no network the request probably never completes, so isLoading() should still be true when the assertion runs. That needs a quick check, since a fast failure callback would flip it. The test also needs to import com.google.android.gms.ads.AdView. The change to Screen adding completedTab is unrelated to this test.